On the profile register screen, a saved profile whose gender is 0 (nothing chosen) loads with "other" gender selected. Also, a required choice item whose value is an empty JSON array passes required validation. Nothing should appear selected in the first case, and the second should fail as missing.

When the form loads, the mapping from inputForm.gender_value treats 1 as man, 2 as woman, and any other non-null value as other. Because 0 is stored when no gender was chosen, such a profile reopens with other already selected. I am restricting "other" to exactly 3, so 0, null or any unknown value leaves all three flags unset. Widening the null check instead would not help, because 0 is not null.

The required check in validation only looks for an empty string. For choice items, koumoku_type_id 2 or 3, the TextView probably holds a JSON array, and "[]" means nothing is picked. Parsing the JSON would be heavier than needed, so I am adding a literal "[]" comparison for those types only, still gated on required_flg == 1. Tests should check that gender 0 leaves otherGender unselected and that item 5002 set to "[]" still fails the required check for お住まいの地域.